The home-screen notification test only checks that the app asks for POST_NOTIFICATIONS. It never answers that request, so nothing verifies what home does with the user's reply. Please cover both outcomes. When the permission is denied, the notification dialog should appear exactly once, the ask should be counted and its time recorded, and a later call should neither ask again nor show a second dialog. When it is granted, no dialog should appear and the main-page success should be logged. In both cases home should end up ready. These paths are easy to break silently.

Today the notification test builds MainActivity with notifications disabled. It expects create to throw, because home sits behind its check. It then calls showNotificationDialog and asserts that the last requested permission is POST_NOTIFICATIONS. That is the whole test. The request is never answered, so the code that runs afterwards goes untested. That code is the PermissionHelper launcher callback, which is now a BuilderAction invoked with the granted flag, plus whatever home does with that flag. I want the test to carry the request through to its reply.

To do that, I answer the request the way the system would. I call onRequestPermissionsResult on the activity with the recorded request code and permissions and a single result. This routes through the activity's result registry to the launcher registered in PermissionHelper, so the real callback chain runs. I could instead call the helper's callback field directly. That would skip the registry and wouldn't catch a wrongly registered launcher. Granting through the shadow application alone doesn't fire the launcher either. After answering, I idle the main looper so posted work and fragment transactions settle.

The activity needs more lifecycle than create. Showing a dialog fragment needs a started, resumed activity, so after the expected throw on create I drive start, postCreate(null), resume and visible before calling showNotificationDialog. I count NotificationDialogFragment instances in the support fragment manager rather than looking one up by tag, because the test should catch duplicates as well as absence.

AppDataStore is static and outlives a single test, which is the main edge case. If an earlier test has already bumped the notification request count or set the main-page-logged flag, the ask would be skipped or the grant assertion would pass for the wrong reason. So every scenario starts by putting the count back to 0, setting the main-page-logged key to false, and removing the last-notification-launch key from the cache. I put this setup and the answering step into shared private helpers so the denied and granted tests read as scenarios.

On denial I expect one dialog, a stored request count of 1, the last-launch key present in the cache, and home.ready true. Then I call showNotificationDialog a second time and idle. The last requested permission must be the very same request object (assertSame), and the dialog count must still be 1. That pins down that having asked once suppresses both a new ask and a second dialog. On grant I expect no dialog, the main-page-logged flag true, and ready true.

The old single test goes away because the new helper already covers the "asks for POST_NOTIFICATIONS" assertion on every run. The imports change to match: assertNotNull is no longer needed, while assertSame, PackageManager, AppDataStore and NotificationDialogFragment come in, and the class comment now mentions denial and grant. The other edits in this change are unrelated to this behaviour: the camera settings round-trip, the billing init failure and the music resampling tests. The PermissionHelper callback type change does touch it, since it is what the answer now drives. I should still check that MainActivity's handler for that callback exposes ready and the AppDataStore keys these assertions read.